The Jovi input method name used in the switch-input dialogs comes from DiyEntryManager. Other account and input-method lookups across the app are being moved to one shared account-side helper. This dialog helper should read the name from that same place so the app has one consistent source for it.

Today DialogUtilHelper imports app.account.DiyEntryManager and calls its getJoviInputName in two spots, both under restype 12. Each spot builds the switch_input title and the tip_of_switch_input message from that name. For restype 17 the branch takes a different path, and any other value leaves the strings empty. The same lookups are being moved to BusinessAbilityHelper in ThemeUtilsHelperImpl, ThemeExchanger, GoldTaskManager and CollectManager. Those files call it for getJoviInputName, getAccountInfo, isLogin and the Baidu checks. If this file stays on DiyEntryManager, it keeps a second source for the same name.

I could add a forwarding method to DiyEntryManager instead. That would leave two entry points, so I prefer to swap the import and both call sites directly. Nothing else changes: the restype branches and the string resources stay as they are. What I still need to confirm is that BusinessAbilityHelper.getJoviInputName returns the same name DiyEntryManager did. A test should check that restype 12 still puts that name into both the title and the message, and that other types still give empty strings.